The favorites list crashes when a saved apartment has neither a numeric price nor a text price (`priceV2`). Such listings should still appear in favorites, simply without a price, instead of taking down the whole list.

In `FavoritesListUseCase`, the price for each favorite apartment comes from the numeric price first. When that gives nothing, the code falls back to `apartment.priceV2!!`, turning the text "0" into a free-price model and any other text into a plain `PriceModel`. The non-null assertion throws as soon as an apartment lacks both values, so one incomplete listing breaks mapping for the entire favorites list. The simplest fix is to make the fallback a safe call, so a missing `priceV2` yields null. The result then reaches `.toPriceUiModel()` possibly null, so that call must become a safe call too.

The price field of the UI model has to accept null, and whatever renders it probably needs a look to confirm it handles a missing price. Substituting a placeholder price model is the other option, but it would show invented text. A test should check that an apartment with no numeric price and no `priceV2` maps without throwing and gets a null price, while the "0" free case and the normal formatted-price case stay as they are.